When the evaluator substitutes user-defined names into an expression, the definition text is inserted through a regex replacement, so special characters in a definition need escaping. That escaping is currently done by hand. The goal is to make sure backslashes and dollar signs in definitions still come through literally, using the standard, dependable escaping.

The evaluator loops over every property name in definitions and calls replaceAll with a word-boundary pattern around the name. The replacement is the definition wrapped in parentheses. Because replaceAll reads "\" and "$" in the replacement string as escape and group-reference syntax, the code escapes them by hand with two chained String.replace calls before wrapping. That probably works, but it copies JDK behaviour in a fragile way, and anyone reading it has to check that the order of the two calls is right.

I'll pass the wrapped string to Matcher.quoteReplacement instead and import java.util.regex.Matcher. That is the documented way to make a replacement literal. The parentheses carry no special meaning in a replacement string, so quoting the whole wrapped string gives the same result as quoting only the definition. The name is still put into the pattern unquoted, so names containing regex metacharacters behave as before. I'm leaving that alone. A test should use definitions containing "$1" and a backslash and check that they appear verbatim, inside parentheses, in the expression handed to ChemJEP.